The shared base class that our row binders extend is named like a RecyclerView adapter, but these classes bind one item type each. That misleads anyone reading them. The emoji grid binder and all the other binders should use one accurate base-class name.

EmojiBinder currently extends BaseRecyclerAdapter<RensaVioEmojiData, EmojiBinder.ViewHolder>. It also implements the click, long-click and touch listeners, and each cell's tag carries its RensaVioEmojiData for those handlers. The class does not own the list. It renders one item type, which is what the binders built around MultiTypeAdapter elsewhere do. So "adapter" in the base name is misleading.

I plan to move the whole family to com.misadex.ItemBinder in one sweep. That covers EmojiBinder, the userinfo, search, chat GIF, label, daily-sign and marriage binders, and others. Keeping BaseRecyclerAdapter as an alias subclass would leave two names for one concept.

For this file the change is only the import and the extends clause. The generic parameters, the implemented interfaces, and the popupWindow and longClickEnabled fields stay as they are. I still need to confirm that ItemBinder exposes the hooks these binders override. I also need to find any remaining subclass, cast or field typed as BaseRecyclerAdapter, because each one will break the build.

Beyond compiling, a check should confirm three things in the emoji grid: cells still bind, a tap still reads the tagged data, and a long-press still opens the popup when longClickEnabled is set.